The pickup screen's "collected" tab has no test showing that it lists only pickups from the date the salesman picks. A pickup from another day could appear, or a wanted one go missing, and nobody would notice. A test should prove the date filter narrows the list.

The pickup tests cover the waiting orders but not the collected tab of ReceivedFragmentActivity. That tab is the second fragment in the view pager, and its range comes from onDateSet with start and end strings. The seeded server has a pickup collected on 13 December under waybill 100000000206. That gives a fixed row to test against: it should appear for that day and drop out for the next.

The test should switch the pager to index 1 and take the ReceiveFragment from screen.fragments. Then it sets 13 December and waits for the row through TaskScreens.row. Then it sets 14 December, waits until loading is false, and asserts that TaskScreens.find returns null. Waiting on loading matters. Without it, the null check could pass early while the old list is still being replaced. The signed-tab test in the delivery tests follows the same pattern.